The static URL field for video details in ServicesUrl has the same name as the VideosDetailsService class. That makes call sites like ServicesUrl.VideosDetailsService confusing to read, and it breaks the Url-suffix naming its sibling fields use. It should follow the same convention.

Right now ServicesUrl holds a public static String VideosDetailsService. It starts as DARALAKHBAR_BASEUrl plus "videos/details/" and is reassigned from baseURL plus the same path when the base URL changes. Its neighbours, such as SectionHomeNewsServiceUrl, carry a Url suffix, but this one does not. As a result it matches the name of the VideosDetailsService class, whose constructor passes ServicesUrl.VideosDetailsService into VideosDetailsDataAccessHandler. That reads as if a service were being handed a service. I'll rename the field to VideosDetailsServiceUrl rather than rename the class, because the class name already fits the other services and the field is the odd one out.

Both the declaration and the reassignment in the base-URL update method have to change, or the leftover name in the reassignment fails to compile. The VideosDetailsService constructor also needs the new name. Any other references elsewhere in the project still need a search, since a leftover one would fail to compile. Behaviour should stay the same. A check only needs to confirm that the field resolves to the "videos/details/" path on the current base URL, both at startup and after the update method runs.